The logout handlers in CacheCleaner take the subscription token as SCRATCHObservable.i1_2. That name says nothing about what the parameter is. The SCRATCH event and connectivity types need readable names across the codebase, so callers and readers can see that it is a cancellable subscription token.

In CacheCleaner, onClubLogout and onTicketmasterLogout take a SCRATCHObservable.i1_2 plus a BaseAuthenticationState. Each just calls wipeOnLogout with its provider, CLUB_1909_AX2 or TICKETMASTER_ARCHTICS. Neither uses the token. The nested type is being renamed to CancellableToken. Other classes in the same sweep use that name too: AuthSession, ModelCacheImpl, CachedResource and SettingsPresenter. CachedResource calls cancel() on it, which fits the new name. CacheCleaner has to follow, or it no longer compiles against the renamed type.

Only the parameter type changes here. Behaviour does not: the same provider still goes to wipeOnLogout. I keep the unused token parameter because these methods probably serve as subscriber callbacks whose signature must match the observable's callback shape. I should check how they are wired up, presumably as method references, and confirm that still resolves. No new test is needed. The existing logout-wipe tests should still pass, showing each state wipes the right provider.